Fetching a single gift aid type by ID ignores the filter and maintenance-mode options the caller passes in. The request always goes out as a plain lookup by ID. The server should receive both values so callers get the filtered, maintenance-aware result they asked for.

The GET method in GiftAidTypesFacade builds its URL with String.format("ReferenceData/GiftAidTypes/%s", giftAidTypeId, maintenanceMode, filter). It hands maintenanceMode and filter to String.format, but the format string has only one placeholder. Java's formatter quietly ignores the extra arguments, so only the ID reaches the path. The bug compiles and raises no error, which explains how it went unnoticed.

The fix is to extend the format string with a query string, filter=%s and maintenanceMode=%s, and pass the arguments in that order. The URL building stays inline with String.format, matching the rest of the facade. I'm not adding a URI builder here because that would be a wider refactor. One edge case is a null filter or maintenanceMode: it becomes the literal text "null". Another is that the values aren't URL-encoded, so a filter containing spaces or ampersands would break the query. Other methods in this facade, and probably in sibling facades, likely share the same pattern and are worth a look. A test should check that the built URL carries both query parameters with the passed values.